When a backup or restore finishes off the main thread and no activity is attached, the app calls Looper.prepare() on the background thread and then shows a Toast there. The message can fail to appear, and calling prepare on a thread that already has a looper throws. The result message should show reliably in every case.

In both callbacks, the branch without an activity checks whether the current thread is the main looper. If it is not, the code calls Looper.prepare() and then ToastHelper.show with the application context. Preparing a looper on a worker thread is fragile. Nothing ever calls Looper.loop(), so the Toast's queued work may never run. A second call on the same thread throws because a looper already exists. A pooled thread is also left holding a stray looper. The toast should be shown from the main thread instead.

My fix is to post the ToastHelper.show call to a Handler on Looper.getMainLooper() when the code runs off the main thread, and to call it directly when it is already on the main thread. I could use runOnUiThread, but that needs an activity, and this branch runs precisely when there isn't one. The same fix goes into both places, and the comment should say the toast is posted to the main looper. A test should run each callback on a background thread with no activity and check that the toast shows on the main looper without an exception, even on repeated calls from the same thread.